The dialog-tracking hooks in ServiceCheckActivity and its subclasses have misleading names: the ones called isCheckRequired, hideProgress and clearState actually report, set and clear a "dialog running" flag. Give them names that say what they do so readers stop needing comments that say "despite the name".

Right now ServiceCheckActivity declares three abstract hooks. showDialogAndReset calls hideProgress just before showDialog. finishWithResult and the NotSupported, ServiceError and SplashExit click listeners call clearState. The splash screen's finishUnlessDialogShown calls onServiceError only when isCheckRequired returns false. In both SplashScreenActivity and EntryFormActivity these hooks only set, clear or return a boolean dialog flag and log "EUTurnOnDialogRunningFlag" and similar, so the names say nothing of their real job. I'll rename them to isDialogRunning, turnOnDialogRunningFlag and turnOffDialogRunningFlag. Renaming is clearer than writing more comments around the old names.

This is a pure rename. Behaviour and log strings stay the same, but every override, every call site in the base class and listeners, and the Javadoc that mentions the old names have to move together or compilation breaks. I still need to check the rest of the project for other subclasses or callers. The existing tests only need to keep passing: flag on before the dialog shows, off on dismiss, and no finish while a dialog is up.